The save-preset callback copies its fragment reference into a short local alias named `el` and reads every value through it. The name is cryptic and makes the handler harder to follow. The handler should read plainly through the fragment field itself, with identical behaviour. This is part of a wider naming tidy-up in the equalizer code.

Right now `onClick` in `SavePresetCallback` assigns `fragment` to a local `el` and then uses `el` for everything. It deletes any preset with the typed name, saves the seven band levels from `level50Hz` through `level12_5kHz`, shows the `preset_saved` toast via `el.activity`, and restarts loader 100 with the fragment as both owner and callbacks. The alias adds nothing, since `fragment` is already a field of the callback. So I'll drop the local and refer to `fragment` directly rather than renaming `el` to something longer, which would still be a redundant copy. The order of calls, the loader id 100 and the empty-name pass-through all stay as they are, and the existing comments still apply.

The same sweep touches `EqualizerFragment`. The `onStopTrackingTouch(SeekBar arg0)` parameters become `seekBar`, and the `catch (Exception ignored)` blocks that actually print the stack trace become `e`, because calling the exception "ignored" misleads. No behaviour changes, so tests only need to confirm that saving a preset still replaces one with the same name and refreshes the preset list.